On the main camera screen, tapping a sticker or MV in the panel does nothing visible. The selection state flips, but no effect reaches the camera preview, and clearing a selection does not remove the effect either. Sticker and MV picks should apply to and cancel from the live preview, with nothing held over after the activity is destroyed.

The panels apply stickers through the operator that OperatorManager keeps for each activity. In MainCameraActivity, bindStickerContainer only attaches the view to BaseStickerManager. Nothing gives the operator a controller, so it probably has nowhere to forward apply and cancel calls. I will attach an EffectController built for this activity to the operator there, at the same moment the sticker container is bound. The operator stays the single route the panels already use, so the view holders need no new route to reach it. In onDestroy I will release that operator next to the sticker manager's release, so the controller and its reference to the activity do not outlive it. I still need to check whether getOperator creates a new operator when none exists, since a fresh one made only to be released would be harmless but wasteful.

There is a second fault in BaseStickerVH.toggleSelection. It runs after the adapter has already flipped the selection, yet it cancels when the entity is selected and applies when it is not, which is the reverse of what it should do. It has to apply on selected and cancel on deselected, and its doc comment must say that. A test should check that selecting a sticker calls applySticker, that deselecting calls cancelSticker, and that destroying the activity releases its operator.